The 401 handling in AuthInterceptor reads the request URL, its path segments and the Authorization header through unclear single-letter accessors. These do not line up with the HTTP request API the rest of the client now uses. The interceptor should read them through the library's named methods, with the OTP-endpoint exemption and the no-token logout behaving as before.

On a 401, the interceptor builds a URL string with original.a.b() and takes the path segments from original.a.c(). It then exempts the OTP endpoints when the last segment is exactly "send_otp" or "send_otp.php". It checks for a missing token with original.c.a("Authorization"). None of these names say what they return, and they don't match the named accessors that CacheControlInterceptor is moving to in the same pass, such as toString() on the URL and get("Authorization") on the headers. I'll use toString(), encodedPathSegments() and get() here too. encodedPathSegments() probably returns a List, not an ArrayList. Changing the local's type would also work, but wrapping the result in new ArrayList<>() keeps the declared ArrayList and the indexing below it unchanged.

The segments are encoded, so the exact-match comparison runs against the raw path text. With a trailing slash the last segment is probably empty, and the existing isEmpty guard skips it. Tests should cover four cases. A 401 from send_otp.php is returned as-is. One from send_otp_v2.php is not exempt. A 401 on a request with no Authorization header leads to logout only while the session reports logged in. If that session check throws, the 401 comes back with no logout.